The post-creation screen for game topics has several related problems. A draft written from the MoTan-all entry with a chosen topic is never restored, because its saved topic id differs from the one the screen opened with. Removing a chosen topic leaves its name behind, so it reappears in drafts. A restored draft lists every vote, although only the first should be shown. The video button opens the image picker. A failed or unparseable video upload can still count as uploaded. Drafts, votes, video picking and upload state should all behave correctly, so posts aren't lost or sent broken.

The draft logic is where most of this starts. `restoreDraft` loads the cache and only restores it when `cache.topicId == mTopicId`. The saved id is whatever `topicId` was at save time, so when the user came in through MoTan-all and picked a topic, the ids differ and the draft is skipped. I'm widening the condition: it also restores when `mFromMoTanAll` is set and the cache has a `selectTopicName`. Inside the `selectTopicName` branch I'll also set `topicId` from `cache.topicId`, falling back to `mTopicId`. Otherwise the chip shows the restored topic while the post goes out under the entry id. I'm not dropping the id check altogether, because a draft for an unrelated topic should still not appear on a plain entry.

Deleting the topic has a matching gap. The `iv_delete_topic` click handler resets `topicId` to `mTopicId` but leaves `mSelectedTopicName` set, so the next save would store a name that is no longer selected. The wider restore condition would then bring it back. I'm clearing `mSelectedTopicName` there as well.

For votes, the adapter is meant to hold at most the first vote while `voteList` holds them all. The restore path currently hands the adapter `cache.postVoteList`, which is every vote. I'll set it to the first element of `voteList`. I still need to check that this block only runs when the cached list is not empty, since taking the first element of an empty list would throw. Because the adapter now holds a view onto `voteList`, I also need to check whether anything later changes `voteList` structurally while the adapter keeps that view. On submit, `vote_info` is written only when `voteAdapter.data` is not empty, but the body is `voteList`. I'm basing the check on `voteList` so the check and the payload use the same source.

`selectVideo` calls `TrackingHelper.pickImages` with the remaining image count, which is the image picker. I'm switching it to `TrackingHelper.openVideoPicker(this, 1, 200)` so exactly one video is picked. The meaning of the 200 argument depends on that helper's signature, and I'll confirm it there.

The upload callback sets `mVideoUploaded = true` before parsing `callbackRet`. The `JSONObject` constructor sits outside the `try`, so bad JSON escapes the handler. The flag also stays true until `onVideoUploadFailed`'s posted reset runs. Worse, the failure callback sets the flag to true right after calling `onVideoUploadFailed`. I'm moving the parse inside the `try`, setting the flag only after status "200" and a stored `video_url`, and setting it to false in the failure path. Tests should cover these cases. A MoTan-all draft with a selected topic restores both its name and its `topicId`. A deleted topic does not come back. A restored multi-vote draft shows one vote in the adapter but sends all of them. Bad JSON, non-200 statuses and upload failures all leave `mVideoUploaded` false.